The interstitial ad loader and its sibling listeners build every event payload through a helper that lives in a package posing as `androidx.camera.camera2.internal`, under the opaque name `s0_2.f`. That has nothing to do with camera code. Anyone reading the ad callbacks cannot tell what the call does. The project's dependency on a camera-internal package is also misleading and fragile. Event payload construction should live in the project's own value-set code under a name that says what it does. The event ids and payload contents must stay exactly as they are.

Today each callback path in InterstitialAdLoader follows the same pattern. It checks that `handle` and `handle.callback` are non-null, allocates a SparseArray, and calls `s0_2.f` with an event id such as 60011, 60009, 60004, 60012 or 60006. It also passes the keys -99999987 and -99999985 and the type `Void.class`. The filled array then goes to `handle.callback.apply`. The helper does the real work of filling in the payload, but its class name and its androidx camera package hide that. The same call appears in many other listeners too: banner, reward, native and media adapters, plus the compliance and download-status classes. So the fix is a project-wide rename, not a local one.

I'm moving the helper into the `valueset` package, next to the existing ValueSetConverter, and calling it `EventValues.putEvent`. The argument order stays the same so every call site changes mechanically. I'm not inlining the `put` calls at each site, because the helper keeps the payload-filling logic in one place. I'm also not adding per-event wrapper methods, because the compliance call passes `SparseArray.class` and uses id -99999986, so a general signature is still needed. Behaviour must not change. The null checks, the event ids, the `ApiTracker.track()` calls and the order of `apply` all stay as they are.

Every importer of the old class needs updating, including the files I'm not touching here. I should search for any remaining `s0_2` references and then decide whether the old class can be deleted. A test should check that `putEvent` fills the SparseArray exactly as before for a sample event id. It should also check that the loader's callbacks still deliver the expected id and `Void.class` value under -99999985.